The GPS spec scanner keeps its parsing state (line numbers, buffers, the reader, lookahead flags) in static fields. If two scanners exist at once, for example when one spec file is read while another is still open, they overwrite each other's position and text, and lines come back wrong. Quoted values also fail in two cases. A `#` comment after the closing quote on the same line is not recognised as a comment. A quoted value at the very end of a file with no trailing newline is rejected as a missing closing quote, even when its quotes are balanced. Each scanner should be independent, and both quoted-value cases should parse correctly.

Right now almost all of the per-file state in GPSScanner is static: `lineno`, `plineno`, `nextlineno`, `pnextlineno`, `setsize`, the blank-line and `nextCalled` flags, the keyword/value/comment/indent buffers and their "previous" copies, the `BufferedReader in`, and the `bs`/`pbs` bitsets. The helpers that touch them (`setPrev`, `getPrev`, `readIndent`, `readComment`, `readKeyword`, `setBitmap`, `clearValues`) are static too. Meanwhile `path` and `assumeWellFormed` are already instance fields. So every GPSScanner instance shares one reader and one set of buffers. The most recently constructed scanner takes over the stream, and the `mark`/`reset` lookahead in `setPrev`/`getPrev` ends up resetting whichever stream was assigned last.

The fix is to make that state per instance. The fields that actually are constants stay static: `eos`, `cmnt`, and the bit indices `haskeyword`, `hasvalue`, `hasblank`. Everything that describes the current position or current line becomes an instance field, and the helpers that read or write it lose their `static` modifier. I could instead keep things static and add a guard so only one scanner is active at a time. That would only formalise the bug, and error messages that rely on `lineno` would still be unreliable. `pblankLine = blankLine` still works as an instance initializer, because `blankLine` is declared first.

Once the helpers stop being static, any static context in the class that still calls them or reads these fields will fail to compile. That is useful: it shows me every place that has to become an instance method. `readIndent` takes a `BufferedReader in` parameter that shadows the field. That is harmless, but I should make sure callers pass the instance reader. Subclasses should keep working unchanged, but I still need to check them for static access to these names.

In `readQuotedValue`, the loop reads characters and counts quotes. It treats `eos` as the end of the value only when `quoteCnt` is even, and if the stream runs out it always throws "Missing closing double-quote character." Two changes are needed. First, when `cmnt` arrives while quotes are balanced, the method should stop and return that character without appending it, so the caller can continue with comment handling the way it does after an unquoted value. A `#` inside an open quote (odd count) must still be kept as part of the value. Second, when the stream ends with an even quote count, the method should return `c` (which will be -1) instead of throwing. The exception stays for the genuinely unbalanced case. I need to confirm that the caller handles a returned `cmnt` by routing into `readComment`, and handles -1 as end of input, the same way the other readers' results are handled.

One edge case: the comment check runs before the `eos` check, and both are gated on balanced quotes. Because of that, a value like `"a#b"` keeps its `#`, while `"a" # note` ends at the `#`. Any spaces between the closing quote and the `#` are presumably appended to the value by the existing loop. I am not changing that, but it might be worth trimming later.

Tests should cover these cases:
- Two scanners created over different inputs and advanced alternately, each returning its own lines and line numbers.
- A quoted value followed by a trailing comment, producing the value and the comment separately.
- A `#` inside quotes, staying in the value.
- A balanced quoted value at end of file with no newline, parsing without error.
- An unterminated quote, still raising the syntax error with the right line number.